The BPA-C registration screen's key handling compares raw key codes against bare numbers (10 for Enter, 112 for F1), with comments explaining them. The dialog confirmations also check against 0. Readers must decode magic numbers. Make these checks self-explanatory without changing behaviour.

Right now the Enter listener on the procedure lookup calls buscaProcedimento when getKeyCode equals 10. A comment explains that this is Enter. The shared F1 listener checks for 112 and then branches on whether the source is panel.getTxtProcedimento(). Otherwise it treats the source as the CBO field. KeyEvent already defines VK_ENTER and VK_F1 with exactly those values, so using them keeps behaviour identical. It also makes the "key code N is X" comments redundant. I keep the note that the listener is shared, because that still explains the else branch.

The same cleanup applies to the subclass. There, deleteAll and excluirBpa compare the showConfirmDialog result to 0. That should become JOptionPane.OK_OPTION, which is what 0 means for an OK_CANCEL dialog. No logic changes. A quick test should confirm three things. Pressing Enter still triggers the procedure search. F1 still opens the right lookup per field. Confirming with OK still deletes, and cancelling does not.